When a moderator pins a post, the post page menu switches to "取消置顶", but the pinned post does not reliably come first in the hot posts list. Pinned posts are meant to lead that feed, so users see what moderators chose to highlight. Pinning should put the post at the top of the hots list, and a test should hold that.

The test in PostPageTest logs in as YEDU and taps "置顶" on post 509. It then waits until the menu offers "取消置顶". That only proves the pin state shows on the post itself. Nothing checks that the hot list, where pinning is meant to matter, puts the post first. The fix probably belongs in the server-side handling of the hots endpoint, or in how pinned flags feed its ordering. Those other files still need a look to confirm where the ordering is decided.

For the test, I want to hit the same endpoint the app uses. So I build the URL through UrlApi.getUrl with R.string.get_hots_url and the Robolectric application from RuntimeEnvironment. I post "index=0&size=1" through PostTestUsers.post and assert that the first entry of "list" has post_id "509". Asking for one item pins down exactly the top slot. The check runs after the wait, so the pin has already landed before the query. The assertion is placed before the switch to XIAOCHENG, so the later permission checks stay unchanged.